The funnel analytics tracker no longer compiles against the reworked analytics API. The cart id from the params provider is now a wrapped type rather than a plain string, and the analytics send call has renamed its parameters. Bring the tracker back in line so funnel events keep sending the same data.

Today getBaseParamsMap puts analyticParamsProvider.cartId straight into a String-to-String map under "cartId". The provider now probably exposes the cart id as a value wrapper, so I need to unwrap it with .value to keep the same string in the map. The send method calls analytics.send with eventName, eventType and dynamicParamsMap, and those named arguments no longer match. The analytics interface now takes event, type and params, so I rename the arguments to match. The values passed stay the same: the event name, EventType.Funnel(event.type), and the merged params map.

This is part of a wider naming cleanup. The user-way event classes are moving to eventName, eventType, page and paramsMap on AbsUserWayAnalyticsEvent. Other callers of analytics.send and other readers of cartId probably need the same update, which still needs a look. A test should check that a funnel event with a cart id sends the plain id string under "cartId" with the expected type and params.